The AI history screen in this file builds its layout modifiers through calls on an unclear helper, `q0_2`. One call supplies the fill-max-size element. Another call wraps the padded column modifier to make it full width. Readers cannot tell what those calls do without digging further. The layout code should read as the standard Compose modifier chain for filling the screen and filling the width, with the same layout as before. That matters because the screen code should be easy to read and maintain.

Right now `AiHistoryContent` gets `fillMaxSize` by reading `q0_2.c`, which is typed as `FillElement`. The column modifier comes from `q0_2.e(PaddingKt.j(...), 1f)`. The padding puts a quarter of `screenHeightDp` on top, and the outer call apparently makes it fill the width at fraction 1f. Neither name tells the reader anything. Several other files are getting the same treatment, with `q0_2.e(x, 1.0f)` turning into `x.fillMaxWidth(1.0f)` and `q0_2.d(Modifier)` turning into `fillMaxSize()`. That fits, so I'll map these calls to the public `fillMaxSize` and `fillMaxWidth` extensions.

For the first call, I'll declare `fillMaxSize` as `Modifier` and set it from `Modifier.fillMaxSize()`. I could keep the `FillElement` type, but the public extension returns `Modifier`. Wherever that value ends up, it should only need a `Modifier`; I should check that no use depends on the narrower type. For the column, I'll chain `.fillMaxWidth(1f)` onto the `PaddingKt.j` result. The order has to stay the same: padding first, then fill width, then the top-center alignment through `h_2.a.a`. Measurement depends on that order. The `13` mask argument and the 0.25f factor stay exactly as they are.

With the call sites rewritten, the `q0_2` import goes away. I'll import `Modifier`, `fillMaxSize` and `fillMaxWidth`, and keep the rest of the imports. A screenshot or layout test should confirm that the history list still fills the screen. It should also show the column at full width, with a top offset of a quarter of screen height. On an 800dp screen that offset is 200dp.